After the download management screen is recreated (for example after rotation or after the process is killed and restored), the download and downloaded tabs can show empty or stale content. The screen should keep working with the fragments the system has already restored.

Right now the setup code in the activity always constructs a fresh DownLoadFragment and DownLoadedFragment and puts them in the fragments list. On recreation, though, the support FragmentManager has already brought back its own instances. The activity then holds references to new, never-attached fragments, while the visible ones are the restored instances. Anything the activity calls on fragment or fragment2 probably goes to objects with no view. So data and delete actions never reach what the user sees.

My fix is a small generic helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment whose exact class matches, skipping nulls. If none matches, it returns the newly created instance. Matching by exact class works because each type appears only once here. Tags would need a look at how the adapter adds the fragments. The fallback still builds a throwaway instance on recreation, which is harmless. A test should recreate the activity and check that fragment and fragment2 are the same instances the FragmentManager holds.